The test class for our service builds the full local URL ("http://localhost:" plus the port plus the path) by hand in several places: in the plain GET helper, in the OpenAPI content-negotiation check, and in the CORS preflight check. This duplication makes the tests noisier and easy to get wrong if the base URL ever changes. I want one place that builds a request for a path, with every test using it. Test behaviour must not change.

Today `get(path)` creates an `HttpRequest.newBuilder` from `URI.create("http://localhost:" + port + path)` and passes it to `send`. Two tests need more than a plain GET. The OpenAPI test adds an `Accept: application/json` header, and the preflight test sends an OPTIONS request with `Origin` and `Access-Control-Request-Method` headers. So both repeat the same URI concatenation inline and then chain their extra settings. The fix is a small static helper that takes a path and returns an `HttpRequest.Builder`, not a finished request. Returning the builder lets callers keep chaining `.header(...)` and `.method(...)` before `send` calls `build()`.

I considered adding overloads of `get` that take headers or a method. That would multiply signatures, and it would awkwardly cover the OPTIONS case, which is not a GET at all. `get` itself becomes a one-liner over the new helper. The builder is created per call, so mutating it in one test cannot leak into another. Since the URIs, headers and methods stay identical, the existing assertions should pass unchanged and need no new test. I'll still search the rest of the class for other inline copies of the localhost URL, in case one remains.